A boat in water does not behave correctly when it meets lily pads or a wall. A lily pad in the boat's path stops it short of the pad's cell when it should be broken, so the boat cannot push through a line of pads. A boat driven hard into a wall also fails to break, even though it should break on a high-speed horizontal collision. The wanted behaviour: a boat moving head-on through open water breaks each lily pad it crosses, keeps going, and then breaks into items when it hits a wall at speed.

At present the boat destroys lily pads only after it has moved. It checks four corner points 0.4 blocks out from the centre at the boat's feet level and clears any waterlily block there. The move itself runs against the pad's thin collision box first, though. The boat is stopped at the pad's edge, so its corners never reach into the pad's cell and the pad is never removed. The boat stalls against every pad. The wall-break test has a related fault. It uses actualSpeed, the horizontal speed measured after the move. The move zeroes the motion on the blocked axis, so in a head-on hit that speed is close to zero and the threshold of 0.15 is never passed.

For the pads, I want to clear them before the move, over the whole region the boat will sweep. I take the bounding box extended by the current motion using addCoord and walk every integer cell from the floor of its min to the floor of its max on all three axes, removing any waterlily block. This replaces the four-corner check after the move. Checking corners before the move would not work, because at 0.25 a tick the pad can be ahead of the corners and still inside the path. Checking the swept box catches it whatever the step size.

For the wall, the speed to test is the one from before the move. prevMotionX and prevMotionZ are already stored just before moveEntity, so the break check can compute its magnitude from them and compare that with 0.15. actualSpeed stays as it is for sounds and splashes, and its comment needs updating to say the wall test no longer uses it.

One edge case is cell coverage. The path box also spans the boat's height, so cells above and below the water line are included. Only lily pads are touched, so that is harmless. A test should lay a short water channel with pads at x=2 and x=4 and stone at x=7, start the boat at 0.25 along x, and tick it. It should check that both pads are gone, that the boat is dead, and that the expected count of item entities (5) drops.